The SSM supplier-organization update path, updateOrganizationForSSMSupplierOrg, applies changes without checking whether the calling session may update the target organization. As a result, one supplier's session can rename another supplier's organization, which the regular updateOrganization path refuses. The SSM path should refuse such an update with the same write-security error and leave the organization unchanged. The supplier sync, which runs the update in its own transaction with the system session, must still be able to apply it. A test should cover both the refusal and the legitimate sync.

In OrganizationService, the shared update code handles the currency lock and then reads the old struct from the organization, including its registered flag, and takes the role id from the incoming organizationStruct. It never asks whether the session is allowed to perform an Update on that organization. The SSM entry point, updateOrganizationForSSMSupplierOrg, probably reaches this shared code, so any session that calls it can change any organization. The regular update path refuses a foreign supplier with EPASSWriteSecurityException, so the two entry points disagree about who may update.

My fix is to call OrganizationAuthorizationHelper.checkForPerform(session, ActionType.Update, oldStruct) right after oldStruct is read. Checking against the stored struct, not the incoming organizationStruct, matters because the caller controls the incoming data. The existing values are what decide whether this session may update the organization. I could add the check only at the SSM entry point, but placing it in the common code before any state changes covers that path and keeps the rule in one spot. It also has to run before the registered and role handling, so that nothing is half-applied when the update is refused. Whether updateOrganization already performs an equivalent check elsewhere still needs a look. If it does, the new call would simply run the same check again, which should be harmless.

The main edge case is the supplier sync. It calls the SSM update with the system session from acquireSystemSession, inside a transaction. I am assuming the authorization helper lets the system session perform updates. Otherwise the sync would break, so I will confirm that, and the test will also exercise it. Other callers of this shared method that pass narrower sessions may now be refused. Those call sites deserve a quick review.

The test imports two suppliers, SSM-ACME and SSM-BOLT, through importSuppliers, and reads BOLT's organization struct with the host session. It renames the struct to SSM-RENAMED and calls the SSM update with ACME's session. That call must throw EPASSWriteSecurityException, and the test fails if it does not. After the refusal, re-reading BOLT must still give SSM-BOLT, which shows nothing was persisted.

The test then fetches a fresh struct, renames it, and runs the SSM update through TransactionUtility.runInTransaction with the system session, the same way the sync does. The name must then be SSM-RENAMED. This fixes both halves of the behaviour: a supplier is refused for another supplier's organization, and the system session is allowed through.